In ModLogger's message formatting, the trailing exception is held as an untyped Object and cast back to Throwable before its stack trace is printed. The code should state the type directly so it reads clearly and the compiler checks it. Logged output must not change.

The formatter currently declares `throwable` as Object. It tests the last argument with instanceof Throwable, stores it, and trims it from `args`. Later it casts back with `((Throwable) throwable).printStackTrace(...)`. The cast is always true because of the earlier check, but it is noise, and the Object type hides what the variable holds. The other files in this cleanup pass remove the same kind of redundancy: needless casts and copies made only to get an effectively-final variable.

I will declare the variable as Throwable and use a pattern-matching instanceof to bind the last argument. Then the cast is no longer needed. Adding the cast again at the use site would just bring back the redundancy. Behaviour stays the same. A null or empty `args` still returns the pattern unchanged. A trailing null is not an instance of Throwable, so it is still treated as a placeholder value. A test should check that a trailing exception's stack trace is appended after a line separator and is not used as a placeholder value.